The place-picker tests (property, contract and organisation) don't really show what a user sees. They force the list to lay out by hand and fire a click straight on the first child. A row could be missing or hidden on screen and these tests would still pass. They also never check that a picker's "nothing here" text stays hidden while rows are listed. Nothing covers job 66: an organisation search that matches nothing should show the picker's empty text by itself, with the earlier rows gone. I want these picker tests to check the screen as a user would see it.

Today the `chosen` helper and the contract step both call `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the RecyclerView themselves. Then they call `performClick()` on `getChildAt(0)`. The forced layout creates child views even if the activity's own layout pass never produced them. `performClick` skips whatever a real touch would go through. So a picker whose list is collapsed, covered, or left behind an empty-state view still passes. The tests only wait on `getAdapter().getItemCount()`, which describes the adapter and not the screen.

My plan is to stop forcing layout and wait for the list to lay out rows by itself. `ActivityLogJobTest.laidOut(rows)` already does this kind of check, probably by counting children from the real layout pass. I'll reuse it rather than write a second helper. For the tap I'll use `StartFlow.tap` instead of `performClick`. Going by its name, it probably acts like a user's tap and would fail on a view that isn't really there. I could keep the manual layout and add a visibility check on top. But the manual layout is exactly what hides the problem, so it has to go.

The conditions have to match each picker. The contract picker and the property picker each expect exactly one row, so the contract wait combines `getItemCount() == 1` with `laidOut(contractRows) == 1`. `chosen` serves both the property picker and the organisation picker, which lists two. There I only need `laidOut(rows) > 0` before tapping the first child.

Next to each wait on rows I'll assert that the picker's empty text is not shown, using `StartFlow.shows` with `StartFlow.text(...)`. The strings are `EMPTY_MESSAGE` for properties, `noContracts` for contracts and `noOrganization` for organisations. This catches a layout where the empty message sits on top of the rows or beside them. The same pairing is going into the asset picker and time-off tests. The customer detail tests are also moving off manual layout to a scrolling lookup. I'll keep the style the same across all of them.

The new job 66 test opens a new customer form from the customers fragment's fab and starts the organisation picker from `edit_organization`. Before searching, it waits for two rows and for "Analytical Engines Ltd" to be on screen. That way the empty text that follows is known to replace rows that were really visible. It gets the SearchView from the toolbar's `search` menu item. It then types "Nowhere" one character at a time with `setQuery(..., false)`, which is probably closer to how the picker sees real typing than one whole-string query. It waits for `noOrganization` to show and then asserts that "Analytical Engines Ltd" is no longer shown.

The tests have to pin down these points. Rows must be laid out by the activity and tapped through `StartFlow.tap`. Whenever rows are listed, the empty text must be absent. When a search finds nothing, the empty text must appear and the earlier row text must be gone. The existing property, contract and organisation flows should still carry their chosen values back into the form: "Mill Lane House" and "Analytical Engines Ltd".